When the adapter is built with future_Generations set to true, only the rows that are actually displayed end up marked as selected in the selection map. Rows never scrolled into view keep their cleared state. Every row should start out selected in that mode, so the whole selection is correct from the start.

At present the constructor always calls initDate() to fill isSelected1, whatever the value of future_Generations. The code that forces rows to selected or cleared runs inside getView. That means the map is only corrected for positions that get bound. Any code that reads getIsSelected1() for the whole list sees a mix: true for rows that have been shown, and whatever initDate() stored for the others. In the future_Generations case that is probably false.

I'd rather fix the starting state than rely on binding. The constructor will branch on future_Generations and call a separate initialiser, initDatefuture(), which marks every position true. initDate() stays as it is for the normal case. The comment in getView that says only bound rows are updated will no longer be true, so I'm trimming it. The forcing logic in getView stays for now. A test should build the adapter with true and check that every entry in getIsSelected1() is true before any view is bound. It should also build it with false and check that the existing initDate() behaviour is unchanged.